The card typography setup builds its font-family lists through unclear helpers such as p3.k_2.a0, which say nothing about what they do. These calls should go through the standard Kotlin collection functions instead, so that readers can follow the style setup, and the font lists built must stay the same.

In the CardComposables static setup, bodyStyle and captionStyle are each built by wrapping an R0.F_2 array in a list using p3.k_2.a0, then passing that list to R0.r_2. The helper's name tells nothing. From how it is used, it probably turns an array into a List, the same job ArraysKt.asList does. Other files are being moved the same way: p3.l_2.h0 with p3.k_2.o0 becomes CollectionsKt.joinToString over ArraysKt.filterNotNull, and p3.l_2.p0 and d0 become take and getOrNull. So here I switch to ArraysKt.asList and add its import.

asList returns a fixed-size view backed by the array. The arrays are local and are not changed after the call, so this is fine, as long as R0.r_2 does not try to change the list. I still need to check that. The order of the fonts must stay the same: the body entries in index order, then the three caption entries. A check should confirm that bodyStyle and captionStyle hold the same font lists, in the same order, as before.